WooCommerceStore is an empty class with nothing to inject, so the dependency graph cannot supply it. Several neighbouring stores, among them SiteStore, WCOrderStore and OrderUpdateStore, are being wired for injection in the same pass. WooCommerceStore needs to become a single app-wide injectable instance that receives what it depends on, so consumers can obtain it from the graph instead of building it themselves.

Right now WooCommerceStore declares no constructor parameters and no injection annotations, so Dagger/Hilt has no way to build it. Its collaborators cover the Woo system and core REST clients, the settings mapper, site and plugin persistence, the tax-based-on, product-settings and settings DAOs, SiteStore, AccountStore, the Dispatcher, the CoroutineEngine, and the application Context. I am giving it an @Inject constructor that takes all of these, marking it @Singleton, and qualifying the Context with @ApplicationContext so it cannot hold an activity. I am wiring SiteStore and WCOrderStore the same way, and OrderUpdateStore and CookieNonceAuthenticator with @Inject constructors but without @Singleton, so the whole graph is consistent.

I prefer constructor injection over lateinit field injection because the dependencies are fixed and required. SiteStore keeps a field-injected Provider<ApplicationPasswordsManager>, probably to defer resolving it. Before relying on the same pattern elsewhere, I still need to check this store for any cycle. It takes SiteStore directly, so if anything under SiteStore depends on WooCommerceStore, the graph fails at compile time. Every dependency type also needs its own binding, such as the DAOs from a database module and the rest clients. Those are worth a look. A test should check that the component builds and returns the same WooCommerceStore instance on repeated requests.